When a clap is detected while the alert sound is still playing, playAlert should drop the trigger before doing anything else. Right now it first reloads every sound, vibration and flash preference, which is wasted work on each ignored trigger. The behaviour otherwise stays the same.

At present, playAlert calls init on StatusPref, VibratingPref and FlashPref. It also reads vibrateValue, flashValue and the chosen sound from SoundPref. Only after that does it check whether mediaPlayer is still playing and return if so. During an ongoing alert, onset detection can fire repeatedly, and every one of those triggers does the full round of preference setup and reads, then throws the results away. I move the isPlaying guard to the top of the function so an ignored trigger costs nothing.

One thing needs a check. An early return now leaves vibrateValue and flashValue holding whatever the previous alert read. Probably nothing depends on them being refreshed by a trigger that is skipped, but I'll confirm that before relying on it.

I split the comment. The guard's note moves up with it, and the remaining note only describes releasing the old player and building a new one. I also reword the doc to say settings are read on every alert, since ignored triggers no longer read them.

A test should pin down two things. While mediaPlayer.isPlaying is true, no preference is read and the player is not released. When it is false, the settings are read and a fresh player is built.